Several job test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. The other plays the host's part for LocationService: it creates the service, offers its binder, delivers the start and lets a location fix arrive. The copies have already drifted. One idles with a TimeUnit and another with a Duration, and only one checks that a manager exists. The tests that need location should all set it up the same way, with one place to read or fix it, and should confirm that a fix actually arrived before going on.

Right now OlderScreensTest has its own private text(Activity, int) and locationServiceRunning(). CreateOrderRulesTest and CreateOrderJobsTest each have their own locationRunning() and text(). All of them build LocationService with Robolectric.buildService, call onBind to get the MyLocationManager, register it through setComponentNameAndServiceForBindService, call startCommand(0, 1), then idle the main looper for a second. The copies differ in small ways. OlderScreensTest idles with idleFor(1, TimeUnit.SECONDS), while the others use Duration.ofSeconds(1). Only CreateOrderJobsTest returns the manager and asserts that MyApplication.getLocateManager() is non-null.

The cause is plain copy-paste across classes that already share a base, JobTest. JobTest already has helpers such as open(), so the natural home for these is there, as protected static methods. I'll call the location helper locationRunning() and have it return the MyLocationManager. That way callers that want the manager can use it and the others can ignore it. OlderScreensTest's name, locationServiceRunning, goes away and its test calls locationRunning() instead. A shared utility class would be the other choice, but every caller already extends JobTest, so that adds nothing.

The shared version should also make a stronger check than the strongest copy does. Asserting only that getLocateManager() is non-null says the binding happened, not that a fix was delivered. A test like oldHomeShowsTheFixAddressAndAccountAndOpensTheFormWithThatStart depends on the fix address, so the helper should assert that getLocateManager().getLocation() is non-null. That assertion fails inside setup if one second of idling is not enough, which is clearer than a later mismatch on screen text. The edge case to watch is any caller that ran fine without a fix. With the stricter check, that caller now fails early, and that is the behaviour I want. Since I'm already in JobTest, I'll add toastOf and clickForToast as well. toastOf compares ShadowToast.shownToastCount() before and after an action and awaits the increase, so toasts that arrive after a server answer are caught too.

In each test class, the now-unused imports come out: ComponentName, TextView, ServiceController, ShadowApplication, MyApplication, LocationService, MyLocationManager, TimeUnit or Duration, and Robolectric and RuntimeEnvironment where they are no longer needed. OlderScreensTest still uses Robolectric and RuntimeEnvironment elsewhere, so those imports stay there. JobTest gains the imports the helpers need. It also needs a static import of assertNotNull, and that still needs a look. Other subclasses of JobTest may carry the same copies and should be checked.

Nothing here changes what the tests assert about the app itself. The existing tests act as the check. The old home test, and the create-order jobs and rules tests, should behave the same using the shared locationRunning(). The new non-null location assertion pins down that a fix has really been delivered before any screen is built.